The network layer's request helpers and the code around them declare their reactive request type as `z` from `io.reactivex`. The name says nothing to a reader, probably does not match what the Retrofit interfaces are meant to return, and keeps the helpers from reading as ordinary RxJava code. I want the helpers, the API interfaces and the presenters and contracts that build requests to use RxJava's `Observable` throughout. The scheduling, body extraction, validation and fire-and-forget behaviour must stay as they are.

Every helper in RxRequests takes a request of type `z`: subscribeBody, subscribeBodyTransformed, subscribeResponse, subscribeResponseMapped and subscribeFireAndForget. Each one except subscribeFireAndForget subscribes on `SchedulerUtil.getIoScheduler()`, maps through `BodyExtractor`, the caller's function or a `ResultValidator`, and then subscribes with the `ResponseObserver`. The only thing wrong is the declared type. It is unclear what `z` is meant to be, and the chain already uses `subscribeOn`, `map` and `subscribeWith`, which are Observable operators. So I change the type to `io.reactivex.Observable` and leave the operator chain alone.

I keep the stream type rather than switching to `Single`, even though the parameter is called `single`. Callers pass whatever the Retrofit interfaces return, and the javadoc talks about values already queued reaching the observer, which is stream behaviour. Renaming the parameter is optional and out of scope here. `subscribeFireAndForget` stays a raw type under `@SuppressWarnings("ALL")`, so it still accepts any element type.

This cannot be done in RxRequests alone. `NoticeApi.loadServiceNotice` and the ApiService methods behind `getSanBiaoDetail`, `getZhaiZhuanList`, `getZhiTouList` and the others must return the same type, or the presenters will not compile. The abstract hooks have to change together with their overrides: `DetailPresenter.requestDetail`, `InvestTabDataPresenter.createRequest` and `CommonListMVPContract`'s `requestPage`. Any other file that still imports `io.reactivex.z` needs a look. A test should check two things. First, that subscribeBody and subscribeResponse accept a plain `Observable` such as `Observable.just(response)`. Second, that the extracted body or validated response reaches the observer's callbacks with scheduling and error handling unchanged. A full build is the main check that no override or interface was missed.